When the phone window is minimised and then restored, the MIDlet is paused and resumed. The bets list should look exactly as it did before. The jobs test should cover this round trip so that a resume that breaks or resets the loaded screens gets caught.

The jobs test drives the MIDlet through its screens in the emulator. It checks that showBets lists two bets, "1*2*3*4*5*6" and "3*7*12*25*30*49". Nothing in it pauses and resumes the MIDlet. In LotoMidlet, startApp is about to return early when screen is already set, because MIDP calls startApp again after pauseApp. Without that guard, the resume would rerun the whole initialisation over screens and lists that are already loaded. That guard needs a test.

At the end of the existing bets test I'll call MIDletBridge.getMIDletAccess().pauseApp() and then startApp(), which is the same path a minimise and restore takes. After that I'll assert that showBets() still returns two entries. Reusing the state the test has already built keeps the check cheap. The test should pin down that the count is unchanged after resume. It should catch duplicated or reset bets, and a crash on the second startApp.